The doctor-side activities override base lifecycle hooks under inconsistent names (initPresenter, initView, initFields, initLayout, initData used for different stages). The map activity should follow the same three-stage contract as its siblings: set up fields and presenter, build views, then load data. It should also use the repository's current call for getting the rescue, so it compiles and behaves consistently with the other screens.

Right now the map activity overrides initPresenter to create its DetailPresenter, initView to inflate the layout, bind ButterKnife, set up the action bar and feed savedInstanceState to mapView, and an empty initData. The related activities are being moved to a single set of hook names: initData builds the presenter and other fields, initViews sets up the UI, and loadData starts loading. So the presenter creation moves under initData, the view setup under initViews, and the empty method becomes loadData. I rename these methods rather than adding adapter methods in the base class, because keeping two naming schemes would let overrides quietly stop being called. The comment that mentions initView also gets the new name. The aMap null check stays, so the map is still fetched only once.

Where the duty status is not 2, the activity calls presenter.rescueRepository.getRescueDetail(). Sibling screens now fetch the rescue through fetchRescueId(), so I switch to that and keep observeOn on the main thread and the DetailSubscriber. I still need to check that fetchRescueId emits what DetailSubscriber expects. A test should confirm that the presenter exists before the views and the map are set up, and that the detail request still goes out.